Particles attached to an animated entity spawn on the wrong side once the entity turns. At yaw 90, a locator offset of (0.5, 1, 0) lands at z −0.5 instead of +0.5. The offset should rotate the same way particle directions already do (rotY(-yaw)), so emitters sit where the model's bone sits.

In GeckoParticleListener the locator translation is turned around Y using cos and sin of yawRad, then added to the entity's world position. For yaw 90, cos is 0 and sin is −1, and the current formula sends (0.5, 0, 0) to (0, 0, −0.5). Particle directions follow rotY(-yaw), which sends the same offset to +0.5 on z. So the position and direction conventions disagree, and turned entities get mirrored spawn points. The fix is to flip the sign of the sin terms in the 2D rotation, which gives the transpose of the current matrix. I keep yawRad as it is rather than negating it, because it may be used elsewhere and changing it could shift other behaviour. That still needs a look. The code comment should state the convention, with a worked example showing (0, 0, 1) going to (−1, 0, 0).

At yaw 0 and yaw 180, sin is 0, so both formulas agree there. Only yaws with a sideways component change, which is why a yaw 90 case is the useful check. In GeckoParticleManagerTest, the expected spawn z for the yaw 90 mob moves from 9.5 to 10.5. Its comment should record that (0.5, 1, 0) becomes (0, 1, 0.5) under rotY(-yaw).